The "find your vehicle" grid on the Explore screen does not expand or collapse as its adapter expects, because the grid is given a different layout manager from the one handed to the adapter. Separately, a subscription the fragment holds is left running after the fragment's view is torn down. Both should behave correctly.

In the vehicle grid setup I build a two-column GridLayoutManager and pass it to FindYourVehicleGridAdapter, but then call setLayoutManager on findYourVehicleGrid with a second, freshly built GridLayoutManager. So whatever the adapter does through its own reference, probably span or layout changes for the collapsed-versus-expanded toggle described in the comment above, acts on a manager that is not attached to the RecyclerView and has no visible effect. The fix is to attach the same layoutManager instance the adapter holds. I keep the instance the adapter already receives rather than changing the adapter's constructor, since that keeps the change small.

The fragment also keeps a field named disposable that is never disposed. I override onDestroyView, dispose it when it is non-null, and then call super. Disposing in onDestroyView rather than onDestroy fits the case where the subscription touches the binding, though that still needs a check. A test should confirm that the RecyclerView's layout manager is the same object the adapter holds, and that the disposable is disposed once the view is destroyed.